The response interceptor that watches for an unknown token also writes every response's Set-Cookie headers into a private preferences store, keyed by request URL and by host. The app probably authenticates by token now, so this cookie store looks like dead weight: it adds a preferences write on responses that carry cookies and leaves entries on the device. The interceptor should only send the user back to login when the server reports an unknown token, and stop persisting cookies. The token handling must not change.

Today intercept() proceeds with the request, then collects the response's Set-Cookie headers. If there are any, it joins them with ";" and stores them under the full request URL and under the host in the "cookies_prefs" preferences, using apply(). Only then does it run the token check: a request that carried a token and got 401, as HTTP status or as the JSON "code", triggers the return to login. A login answered with 401 is left to its caller. The constructor comment says AddCookiesInterceptor reads these entries back. Nothing in this file needs them, and storing under the full URL can add a key for every distinct URL that answers with cookies.

I am removing saveCookie(), the Set-Cookie collection, the COOKIE_PREF constant, the mContext field and the imports that become unused. I am keeping the constructor's Context parameter even though nothing uses it, so the code that builds the client stays the same. Renaming the class or dropping that parameter would mean touching the client setup too, and that belongs in a separate change. This fits with the dead-setter cleanup in the model classes, whose fields are probably filled reflectively by the JSON parser.

Before I drop the writer, I still need to check AddCookiesInterceptor. If it is still installed and reads "cookies_prefs", it will keep sending whatever is already stored on devices, now never refreshed. It should probably go too, or at least stop reading. Old entries stay on disk either way. A test should check that a response with Set-Cookie writes nothing to preferences, that a token-carrying request answered with 401 (status or JSON code) still leads to login, and that a login answered with 401 does not.